When the audit flag is set, the home tab shows no pages. If the user pulls to refresh on the main page in that state, the refresh never finishes and the spinner stays. It should settle back to idle even when there are no pages to reload.

In the audit-gated state the home load is skipped, so the tab layout stays at zero tabs. The refresh handler on srlMainPage probably assumes there is a current page to forward the refresh to, and it relies on that page to call finish. With no pages, nothing ever finishes the refresh and the SmartRefreshLayout stays in a refreshing state. I want the main-page refresh path to finish the layout itself whenever there is no page to delegate to, rather than patching each caller or disabling pull-to-refresh under audit. Disabling it would hide the symptom but would leave the same hang for any other empty-pages case.

The existing auditFlagGate test already reaches the empty state: it starts with flag 1 and asserts a null token and no tabs. I extend it to call autoRefresh on srlMainPage and wait until its state returns to RefreshState.None, then continue with the resume checks as before.